The workload data sources each build their own localized column headers from private key arrays. Nothing probably reads those headers any more, so the lookups are dead code that just has to be kept in step with the column constants. Each source should report only its data and column count, with no header logic.

In CaptureStatisticsComparisonDataSource, getColumnNames looks up the keys CAPTURED, TOTAL and PERCENTAGE_CAPTURED in the WorkloadMsg bundle, and getColumnCount returns the length of that key array. The array does two jobs: it holds the header keys and it sets the column count. If I drop the header method, the count still needs a source. The class already has column index constants, so I will tie the count to them: COLUMN_INDEX_PERCENTAGE + 1. That holds only if the percentage column is the last index, which I need to check against the other constants. I am not keeping a leftover array whose only job is its length.

ActiveOperationDataSource gets the same cleanup. Its count and the bounds check in getDataAt switch to s_columnTypes, which has five entries, the same as the old names array. Callers of getColumnNames, and any now-unused ResourceBundle or WorkloadMsg imports, still need a look. A test should pin the column count of 3 and confirm getDataAt returns null for out-of-range columns.